The Rahu kala screen is broken: it does not line up with the current day fragment and its host interface, so it fails to build or to show timings. Each day's rahu kala, gulika kala and yamaganda should appear, and paging between days should work.

RahukalaActivity implements DayActionListener, but it imports it from the old `listeners` package. The day fragment expects its host to be a DayActionListener, and that marker interface now lives in `app.listener`. So I point the import there rather than keep a copy in the old package, since two copies would make the fragment's host check fail. The activity also builds the fragment through `EvtetorDayFragment.factory.newInstance()`, which probably no longer matches the fragment's companion entry point. I switch it to `Factory.create()` and keep `replace`, so the container still holds a single fragment.

The fragment also needs a fix so it loads the month file without a leading zero. A Robolectric test should check several things on the screen. It should check the toolbar title. It should check that the three timings land in their own views and that the evening view stays gone. It should check that the next and previous arrows move by a day. It should cover a single-digit month (March) and a two-digit month (November), so the month handling is exercised both ways.